ByteArrayLoader declares itself a ModelLoader for byte[], yet buildLoadData and handles accept any Object and cast it. A model that is not a byte array throws ClassCastException instead of being rejected at compile time. Both methods should take byte[] so the loader's contract is typed.

Right now buildLoadData and handles both take an Object model, even though the class implements ModelLoader<byte[], Data>. Each one casts the model to byte[] straight away. The comment in handles says it outright: any byte array is accepted, and anything else dies on the cast with a ClassCastException rather than returning false. The interface's type parameter already says the model is byte[], so the Object signatures throw that information away. I'll change both parameters to byte[] so they match the generic contract and the compiler rejects wrong models at the call site.

Handling non-arrays inside handles with an instanceof check would hide the mismatch instead of fixing it, so I'm not doing that. The casts to byte[] become redundant but harmless. I'll leave them for now and rewrite the handles comment to reflect the new typing. Since these methods override interface methods, the project should compile to confirm the signatures line up. A test should check that handles returns true for any byte array, including an empty one. It should also check that buildLoadData still keeps the same array reference and doesn't copy it.